The personal-info screen's password change, for members and for agents, and its profile loading need to keep working now that the API client separates the calls made by a signed-in user from the other password and account calls. These three actions must still send the signed-in user's access token and access type. The callbacks should keep receiving the same response types, so the screen behaves exactly as before. Otherwise the screen either fails to build or uses the wrong endpoint variant, and users can no longer change their password or see their profile.

PersonalInfoActivity currently calls ApiClient.agentChangePassword for agents, ApiClient.changePassword for members and ApiClient.getUser to load the profile. Each call passes the request object, currentUser.getAccessToken(), the access type from OwayTravelApp.getInstance().getAccessType(PersonalInfoActivity.this) and an ApiCallback typed to AgentChangePasswordResponse, ChangePasswordResponse or GetUserResponse. A new ChangePasswordActivity now covers both the forgot-password reset, which has no signed-in user, and a signed-in user changing their password. Because of that, the client's names need to say clearly which calls carry authentication. The old short names are probably gone or mean something else now, so this screen has to move to the authenticated entry points.

I will point the three calls at changeAgentPasswordWithAuth, changePasswordWithAuth and getUserInfo. The argument lists and callback types stay identical, so the bodies of success and failure, including hideLoadingDialog, and the logging of the requests need no change. I am not adding a local wrapper or keeping aliases under the old names in ApiClient. Aliases would hide which variant a caller gets, and that ambiguity is exactly what the rename removes. I still need to check that the renamed methods take the parameters in the same order (request, token, access type, callback) and hit the same endpoints as before. I also need to check that no other callers of the old names remain elsewhere in the project.

A test should confirm three things. Submitting a member password change sends a request that carries the current user's access token. The same holds for an agent password change, with the agent id from currentUser.getUserId(). Opening the screen fetches the user with that token and access type, and the response still fills the screen.